The audio service binding states (idle, binding, bound, failed) exist only as Kotlin nested types, which are awkward to use from the Java side of the audio service package. I want the state hierarchy to be a plain Java type with each state as a top-level class, so Java and Kotlin code refer to the states the same way. The orchestrator and the service connection must keep exactly the same transitions, queueing and retry behaviour.

Today `AudioServiceOrchestrator` keeps its lifecycle in `state`, a `MutableStateFlow<ResultState>` that starts at `ResultState.Idle`. Submitted requests run when the state is `Bound` and an engine exists. In `Binding` or `Idle` they are queued, and in `Failed` they are dropped with a log line. `bindWithRetry` sets `ResultState.Binding(attemptNumber = ...)` before each attempt. Once retries are exhausted it sets `ResultState.Failed(error = ..., attemptNumber = attemptNumber - 1)`. `ServiceConnectionImpl` moves `Binding` to `Bound(connectionTimeMs)`, and on a loss from `Bound` it resets to `Idle` and rebinds from attempt 1. Every reference reaches through the nested `ResultState.` prefix.

I am making `ResultState` an abstract Java class and moving the four states out to top-level classes, with `Idle` as a singleton reached through `INSTANCE`. All call sites then use the bare names. Named arguments do not work on Java constructors, so `Failed` and `Binding` take positional arguments. I have to keep the order error-then-attempt for `Failed`. The `when` in the orchestrator is a statement, so it still compiles. Once the hierarchy is no longer sealed, though, the compiler stops checking it for exhaustiveness, and any future state must be added there by hand.

Two details still need a look. `StateFlow` drops values equal to the current one, and the connection log prints the state through `$value`, so the new classes should probably keep value-based `equals`/`hashCode` and a readable `toString`. Tests should pin that `Failed` records `attemptNumber - 1`, that requests queue in `Idle` and `Binding` and flush in order on `Bound`, and that a loss from `Bound` returns to `Idle` and rebinds.